The color that marks a falling item's pixel is named as if it were a wall. That misleads anyone reading the map code, including the circle-clearing code in Sprite and its comment. These pixels are water, and the code should name them that way, with no change in behavior.

In Sprite, the circle clear walks the circleOffsets rows. It skips rows outside the map and columns outside mapWidth. It sets every other pixel to emptyTile unless level.isWall says the pixel is wallTile. wallTile is the color that spawnItem writes for each falling item, so the check really keeps item pixels alive. The comment says "wall tiles stay", which suggests terrain, and terrain does get cleared. The name is the only problem. The logic is correct.

I'll rename the static field, its getter and the predicate in LevelCanvas instead of adding an alias, because an alias would leave two names for one color. The comparison stays tile equality against the same value, so behavior cannot change. Every caller has to follow: Sprite, spawnItem, the row scan that ignores item pixels, the comments that describe item handling, and the tests in PlayTest and LevelRulesTest. Those tests already pin the loaded value and the per-pixel placement, so they should pass unchanged apart from the reference.